The image-only folder loader has the opaque name MediaFolderLoader3, which says nothing about what it loads and sits awkwardly next to MediaFolderLoader and VideoFolderLoader. It should carry a name that states it loads image folders, so the picker's loader choice reads clearly and is easier to maintain.

In ImagePickerActivity the loader runnable is picked by flag. When showVideo is set it uses VideoFolderLoader. When only showImage is set it uses MediaFolderLoader3. Otherwise it falls back to MediaFolderLoader. The middle class builds an ImageMediaLoader2 and reports folders through a FolderCallback, so it is the image-specific loader. Its numbered name hides that, and it breaks the pattern that VideoFolderLoader sets. I'm renaming it to ImageFolderLoader. The class, its constructor and its file move together. Behaviour stays as it is: same constructor arguments, same ImageMediaLoader2 inside, same callback wiring.

In this activity I only need to change the import and the one instantiation in the showImage branch. The order of the branches and the fallback stay untouched. Any other reference to MediaFolderLoader3 elsewhere in the project still needs a look, since the compiler will flag it. The ImageMediaLoader2 name is also unclear, but I'm leaving it out of scope here. No new test is needed beyond the project compiling and the image-only picker still listing folders.